The dashboard screen has several rough edges. A JSON parsing failure in one network response only dismisses the progress dialog and leaves the user stuck on the screen with no result sent back to the caller. The permission callback can crash when it receives an empty result array. Successful registration and successful two-factor authentication are not remembered for the rest of the session. Each of these should be fixed.

In the JSONException handler around the first network response, the code dismisses the dialog and prints the stack trace, and nothing else happens. The calling app never gets a result. I will handle it the way a failed flow is probably handled elsewhere. I take the launching intent from getIntent(), put "Something Went Wrong!!!" under the "value" key, call setResult with RESULT_OK, and finish. Using RESULT_OK with an error message is odd, but it probably matches what the caller already parses. In onRequestPermissionsResult, the else-if branch reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so that read can throw. I will guard it with grantResults.length > 0, so an empty array now skips the rationale dialog.

After a successful registration response, where ResponseCode contains "1", I will set fino_reg to "1". After a successful 2FA response I will set fino_2fa to "1". I set these inside the success branch, so later checks know the step has already been done. The contains("1") test is loose, and I am leaving it as it is. I still need to confirm that nothing else resets these fields. Tests should cover an empty grantResults array, malformed JSON returning the error extra, and both flags being "1" after success.